When a user turns sound off in the settings and saves, the setting is stored, but the running session keeps acting as if sound were on. It only takes effect after a restart. The saved choice should hold immediately in the same session, as users expect.

isSongtickerOn returns true whenever loaded is false. Its comment says sound counts as enabled until a settings record has been read to the end. The save path writes record 1, adding it to an empty store or overwriting it otherwise, but it never sets loaded. So on a fresh install, or any session where no record was read, saving with sound off still reports sound on until the next read. The cleanest fix is to set loaded once the write succeeds, inside the try so a failed write leaves it unchanged. I also update the comment to say "or written". Rereading the store after saving would work too, but it is a needless round trip.

The PlayerTest case that checks the stored copy should also assert that ImageBank.getInstance().isSongtickerOn() is false in the same session. Separately, the exit command goes on after destroyApp and can end the MIDlet twice, so the exit handler needs a return. The StartTest exit check then waits for the launcher context.